The feed/profile presenter is out of step with the session, user and view APIs it depends on. Those collaborators now describe things differently: restricted users are modelled as guests, the account list is a list of stored users, marking a story is a favorite operation, and the view ends loading and shows dialogs under different calls. The presenter still uses the old vocabulary, so it no longer lines up with them. It should be brought in line so it builds again and behaves as before. The vote dialog should also show the current user's full name instead of their user name.

Today the presenter asks the user session whether the current user is restricted in four places. Three of them gate the personal wall: the profile check that calls view.showPersonalWall, the interactive flag computed for the own profile, and isInteractionAllowed, which also requires profile.getStatus() == 0. The fourth gates loadStories, where only a non-restricted user gets requestedCount set and the reload logic run. It also lists accounts through session.getSessions(), handing them to view.showSessions and checking size() > 1 to offer the change-session popup item. It forwards story updates through session.updateStory, ends loading through view.hideProgress, shows the mandatory-location message through view.showAlert, and labels the vote dialog with currentUser.getUserName().

All of these refer to the older shape of the collaborators. The user model now exposes isGuest, the session object offers getStoredUsers and setFavorite, and the view offers showUsers, finishLoading and showDialog. The related presenter code I'm working alongside already speaks this vocabulary, for instance startLoading and finishLoading on its view contract. So the cause is mostly a rename in the APIs this class calls, not a logic fault. My job is to move every call site over without changing the conditions around them.

I could add shims on the old names in UserSession, the session holder and the view interface, so this class stays untouched. I'd rather not. That leaves two names for one concept, and "restricted" versus "guest" is exactly the kind of pair that drifts apart later. Updating the callers keeps a single meaning. The one change that is more than a rename is the vote dialog. Using getFullName instead of getUserName is a deliberate change in what the user sees. The default from the decoded fallback string still applies when there is no current user, and I leave that fallback unread and as it is.

The edge cases are about keeping every guard exactly as it is. The null checks on getUserData() and on session stay, as do the config checks isInteractiveEnabled and isPersonalWallEnabled, the ownProfile condition, the status == 0 requirement, and the strict "more than one" threshold for offering account switching. I need to check that isGuest is really the same predicate isRestricted was. If the new notion is narrower or broader, the wall, interactions and story loading would open or close for a different set of users. That is probably intended to be identical, but it's worth confirming in UserSession. Likewise, setFavorite must keep the shouldShare meaning that updateStory had, and finishLoading must do what hideProgress did in closeSession.

I also have to search the rest of the project for remaining callers of the old names, such as other presenters and adapters that use isRestricted, getSessions or showSessions. Any class implementing the view contract must provide showUsers, finishLoading and showDialog. Otherwise the change just moves the build break elsewhere.

Tests should pin down a few behaviours. A guest user does not get showPersonalWall, isInteractionAllowed returns false, and loadStories does not request stories. A non-guest user with both config flags on and their own profile does get the wall. The change-session option appears only when getStoredUsers holds two or more users. The vote dialog receives the full name when a current user exists. closeSession ends loading on the view. The mandatory-location branch raises a dialog only when both matchesLocation and isMandatory hold.